The reporter method that callers use before each evaluation request is named `sendEvent`. The name is misleading: the method sends nothing and only registers the caller as the callback for a command id. Rename it so that its name says what it does, and update every caller.

In `EvaluationReporter`, `sendEvent(command, object)` only forwards to `service.putEvaluationCallback(command, object)`, and only when `enabled` is true. Each caller invokes it right before the real request. In this fragment it precedes `sendSummary` with 3003 when status is "2", and `sendExtendedReport` with 3002 when status is "1" or "3". The name suggests a network send, which makes these pairs look like two sends. I am naming the method `putEvaluationCallback` after the service call it wraps. I prefer that to something new like `register`, because it keeps the reporter and the service in step. Only the name changes. The `enabled` guard, the silent drop when disabled, and the order of calls all stay the same. The method comment needs a small update so it talks about callbacks rather than events.

Every call site has to change together, or the build breaks. Here that means ChapterFragment. It also means ThroughFragment (3006), AnalysisFragment (3000), AssignmentActivity (3001), AnswerSheetActivity (3007) and all four uses in RankActivity (3004 and 3005). I will search the whole project for any remaining `sendEvent` callers. This is a compile-level rename, so no new behaviour needs testing. A useful check is that each request still reaches its callback under the same command id. For this fragment, status "2" should land on 3003 and status "1" or "3" on 3002.